Nothing checks that the complete DITRA floor plan export keeps its lines on the room once the room is placed where the canvas fit puts it, away from the origin. The existing renderer tests use rooms with a corner at the origin, which could hide extras such as angle arrows being drawn in the wrong place. I want a regression test that keeps every drawn line close to the room.

The objects test in FloorPlan2DRendererTest builds its room from (0,0) to (400,300). Any decoration computed against the origin instead of the room's own corners would still land near that room, so the test cannot catch it. The canvas fit moves rooms away from the origin, so I want a rectangle from (160,120) to (640,480). That is also large enough that the renderer probably draws angle arrows and not only the four walls. The check I want is geometric: every endpoint of every line stays within a margin of the room, whatever the decorations are.

I build the plan with FloorPlanConverter.buildSegments and convert it with DrawingFloorPlanConverter(formatting). I render it with the FLOOR_PLAN_DITRA_COMPLETE renderer from FloorPlan2DRendererFactory(ScaledDimensions(1f)). For the recording delegate I use Kotlin delegation to the existing test delegate and override only drawLine. Writing a new fake would be more work, and this records lines without changing any other drawing behaviour. I assert that more than four lines arrive, so decorations really were drawn and the bounds check is not passing on walls alone. Then I check every endpoint against a box 60 units larger than the room on each side, x in 100..700 and y in 60..540. The failure message carries the offending point. No production code changes.